The badge list row holder still loads its image through the old media image loader and its options builder type. Other holders and dialogs are moving to the framework image loading layer. This holder should move too, so callers can pass the same options builder type everywhere and the app no longer depends on the old loader here. What the row displays should not change.

Right now AudioUserBadgeListViewHolder.bind takes an ImageOptions.ImageOptionsBuilder. After the null checks and the click listener setup, it calls ImageLoaderUtils.loadImage with badgeEntity.image_light, ImageSourceType.ORIGIN_IMAGE, the builder and ivBadge. The car and avatar store holders and the VIP success dialog are switching to AppImageLoader.loadImageWithOptions with a DisplayOptions.DisplayOptionsBuilder. If this holder keeps the old type, the adapter has to build two kinds of options, and this file stays on the old package. So I change the parameter to DisplayOptions.DisplayOptionsBuilder. The load becomes AppImageLoader.loadImageWithOptions, which takes the view before the builder where the old call took the builder first. I keep ORIGIN_IMAGE and image_light as they are. I also move the MicoImageView import to the framework widget package, matching the other holders. I don't add a new wrapper around the old loader, because the aim is to drop the old package, not hide it.

The early returns for a null entity or a null image_light should behave as before: the row keeps its previous size, listener and image. The caller, probably AudioUserBadgeListAdapter, still needs a look, since it has to build and pass the new builder type or compilation breaks. A test should confirm that a non-null entity loads image_light into ivBadge with the passed builder, and that null inputs leave the view untouched.